The statement-rewrite rules have almost no tests. These include join-chain optimization, alias replacement in ORDER BY and GROUP BY, turning OR chains into IN, dropping a constant GROUP BY, naming unnamed derived tables, COUNT(*) to COUNT(1), RIGHT to LEFT joins, removing DUAL, and schema-name resolution. The alias validator is also being moved onto a common rule base. Without tests, a regression in any rewrite would go unnoticed. I want each rule's observable output pinned as exact SQL text. The cases where a rule must leave the statement alone, and the cases where it must record an error instead of throwing, should be covered too.

Right now the test class only checks cursor movement. None of the rewrite rules are exercised there. OrderByAliasValidator extends AliasValidatorBase, takes a SqlQuery and an AliasMode, and overrides process and canProcess. I am moving it onto a shared SqlRule base. That base holds a RuleId, the SqlStatement and the errors list, and splits each step into isApplicable and apply. Its run method visits the root and then each child that is a QueryExpression or TableName, parent first. Whatever a step throws is added to errors and the walk goes on. Because this changes how every rule is driven, it needs tests that fix the resulting SQL text.

For tests that go through run, I'll add one small helper. It parses the SQL, builds the rule from the statement and a fresh errors list, runs it, asserts the list is empty and returns the statement's toString. Taking a BiFunction lets me pass constructor references like OrToInClauseRule::new, or a lambda when a rule needs extra arguments, such as the RuleId mode or the target table of a RIGHT join. The visitors that are not rules, JoinChainOptimizer and ConstantReplacingVisitor, are called directly through visit with a null parent, so those tests inline the same steps.

Negative cases matter as much as rewrites. For joins, comma-separated tables with WHERE equalities become INNER JOINs, and the non-equality conjunct a.v > 1 stays in WHERE. An equality is appended to an existing INNER JOIN's ON. A LEFT JOIN must not absorb it, since that would change the result. A derived table keeps its query but is itself optimized. For aliases, ORDER BY s * 2 becomes (a + b) * 2, which checks the parentheses. In GROUP BY, a bare alias is replaced, but r + 1 is left as it is. An OR over two different columns must stay an OR.

Some cases check how a rule decides whether it applies, or how it reports failure. For constant GROUP BY, GROUP BY 'all' is dropped while HAVING stays, and GROUP BY Region is kept. isApplicable is true for a single grouping item and false for two. For derived-table naming, an unnamed subquery joined to another table takes its inner table's name. A lone unnamed subquery is left unchanged. SELECT 1, having no FROM, fails the check, and exactly one error is recorded rather than thrown. That pins the base class's error collection.

For COUNT(*), the rewrite also has to reach nested calls: UPPER(MAX(*)) becomes UPPER(MAX(1)), and COUNT(Id) is untouched. Calling the visitor directly on a plain column reference currently throws ClassCastException, so I'll assert the exception that call produces today. RIGHT JOIN tests cover the simple swap and a case where the preceding INNER JOIN becomes the nested left side while a trailing comma table follows unchanged. The target there is matched by alias ignoring case, so I use "C" against c. DUAL removal covers both FROM DUAL alone and DUAL as a comma table.

Schema resolution gets a table of cases: an unqualified table falls back to the session schema, and a qualified one, even inside a derived table or as a second table, wins. FROM DUAL and a DROP statement resolve to INFORMATION_SCHEMA, and DROP is first checked to be QueryKind.OTHERS. DESCRIBE with a three-part name takes the first part. USE takes its argument, and SHOW TABLES uses the session. An empty session schema with an unqualified SELECT yields an empty string. Each assertion in the loop carries the SQL as its message. New imports for ArrayList and BiFunction are needed.